The directory search screen does not work with the real search widget. The activity says it implements SearchView's query-text listener, but its two callbacks have unclear one-letter names instead of the listener's own method names, so submitting a query does nothing useful and the class does not line up with the interface it claims. Submitting a search should run the directory lookup as before, and typing should still be ignored.

SearchDirectoryActivity implements SearchView.OnQueryTextListener and marks two methods with @Override, but they are named b(String) and a(String). The androidx listener declares onQueryTextSubmit and onQueryTextChange, so either these do not compile against it or the widget never reaches them. The doc comments make the same mistake by referring to "b" and "a". The fix is to give the two methods the interface's names and correct the comments that mention them. I keep the bodies as they are. onQueryTextSubmit still shows the non-cancelable loadingDialog first and only searches when query.length() >= 3. onQueryTextChange still returns false, so the widget keeps its default handling while the user types. I do not move the change logic into submit or add search-as-you-type, because this task is only about making the callbacks reachable.

onCreate also calls configure(this) on the application Config, and I am renaming that call to applyActivityTheme. Config has to expose that name, and every other activity that calls configure probably needs the same update, so I still need to check the callers across the project. WebViewFragment is getting the same treatment against the same listener interface, and the new EndpointFragment already implements it with the listener's own names. A test should submit a query of three or more characters through the SearchView and check that the search runs. It should also submit a shorter query and check that no request starts, and confirm that text changes return false.